The pay settings screen for a cashier device is not wired up correctly today. Opening "收银设置" from the device manager should show the device's number, its title and the cashier currently assigned to it. Choosing another cashier, renaming the device and tapping save should store both changes on the device and close the screen. Right now the screen's fields are bound to the wrong view-model values, so edits do not reach the device. We need this flow to work and a test that keeps it working.

The pay-setting binding class points its two inverse watchers at the wrong view-model fields. The device-id edit writes into getInputText and the amount edit writes into getAmount. It also uses a text adapter class and a click listener interface that no longer match what the rest of the binding expects, and it checks BindingIds.all instead of _all. The result is that typing a new title in the form never reaches the view model's title, so saving cannot carry it. I'm repointing the first watcher to getTitle and the second to getRemark. I'm switching to the androidx TextViewBindingAdapter and implementing ClickHandler.ClickCallback. The rest of PaySettingVM and the layout ids, such as separatorView, probably need matching updates, and I'll check those alongside.

I'm covering this with a screen-level test in DeviceScreensTest instead of unit-testing the view model alone. That exercises the real route and the real binding. It seeds the fake server, setting device SP10001's title to "收银台" and its sub-account to the first staff member. It then opens "/fenvoVo/manager", taps "收银设置", captures the started intent and builds PaySettingActivity from that intent. Testing through the UI is what catches a watcher bound to the wrong field.

The test first pins the prefill: the form must show SP10001, 收银台 and the first staff name. It then opens the cashier dialog from "收银人", picks the second staff member and confirms with "确定". It checks that the form reflects the pick, sets the first EditText to "二号收银台" and taps "保存". Finally it waits for the activity to finish and asserts that the device's title and subAccountId changed on the server state. The test relies on the first EditText in the form being the title field, so it breaks if the layout order changes. That is acceptable, but worth knowing.